The connect-result handler in the VPN connect flow has fallen out of step with the rest of the app. The HTTP layer now uses Retrofit's call, callback and response types. The network-status helper and the service's delayed-retry and delayed-stop entry points have also moved or been renamed. As a result the handler no longer builds against them. Bring it in line so the app compiles again, with exactly the same behaviour. A failed connect is retried only while the device is online. A failed fetch leads to a stop only while it is offline. Unsuccessful replies are logged with the server's message and retried.

Right now `ConnectCallback` imports `Call`, `Callback` and `Response` from the `remote` package and `NetworkUtils` from `network`. In its failure branches it checks `NetworkUtils.isConnected()`. The connect branches call `service2.postDelayedUpdate()` only when connected. The fetch branches call `service2.postDelayedReset()` only when not connected. In the response branches a successful reply is just logged. An unsuccessful one logs the server message through `response.raw.message` and then calls `postDelayedUpdate()`. Each path that schedules also reads `VPNService.NONE` into an unused local.

The cause is plain drift. Elsewhere the request side already builds Retrofit calls: `ConnectTask` enqueues `new ConnectCallback(service2, 2)` on a `VpnApi` call. The other callbacks in the app are moving to `retrofit2.Callback` with `body()` and `isSuccessful`. `NetworkUtils` now lives in `core`. On `VPNService`, the constant the other code reads is now `STABILITY`. The retry and stop hooks are now `scheduleProcessTask()` and `scheduleProcessStop()`. This class still names the old symbols, so it is the part that stops compiling.

I am keeping this a straight re-pointing and not reworking the callback. I could make it a typed `Callback<T>` or merge the mode switch into separate classes, but other code builds it by mode number, and that would widen the change. The mapping stays one-to-one: `postDelayedUpdate` becomes `scheduleProcessTask` and `postDelayedReset` becomes `scheduleProcessStop`. The connectivity conditions keep their current direction, negated on the fetch side and not on the connect side. The unused local stays, now reading `STABILITY`. Its purpose is unclear, and dropping it is not part of this job.

The one real API difference is on the response. In Retrofit, `raw()` is a method returning the OkHttp response, and `message()` is a method too, so the log line becomes `response.raw().message()`. `isSuccessful()` already matches. I need to confirm that nothing else in the class still touches fields of the old response type, and that the other files still using `remote.*` types are moved as well. `HomeFragment` already references `core.NetworkUtils` and `ConnectTask` the new service names, so they line up.

A test should pin down the branch behaviour with connectivity mocked. On a connect failure, `scheduleProcessTask()` is called exactly once when online and not at all when offline. On a fetch failure, `scheduleProcessStop()` is called exactly once when offline and not at all when online. For responses, a successful reply triggers no scheduling. An unsuccessful reply logs a line that includes the raw response's message and schedules the task once. Neither response path should call the stop hook.